The hot water schedule screens pull their slot lists out of the decoder result with bare indexes 0 and 2, and they cast each result to a list type. The reader has to remember which index holds the full slot list and which holds the non-empty programs. A wrong number or a wrong cast would only fail at run time. The heating screens already use named positions in some places. I want every schedule screen to ask for these two lists by name and to get them without an unchecked cast. Behaviour should not change.

Today `HotWaterScheduleActivity` decodes `scheduleStr` through `TemperatureUtils.ccttHotWaterEncoding` in three places: the initial fill, `saveSchedule` and `saveEditSchedule`. Each time it takes `.get(0)` or `.get(2)` and casts the element to `ArrayList<HotWaterSchedule>`. The comments have to explain that index 0 is the full slot list, used for the pickers and for in-place edits at `editPos`, and that index 2 is the non-empty list, used for conflict checks and new programs. `HeatingScheduleActivity` and the two list activities follow the same pattern. Some of their calls already use `Constants.SCHEDULE_NO_ZERO_LIST` or `Constants.SCHEDULE_ALL_LIST` and some do not, so the convention is half applied.

My plan is to swap each literal index for the named position in `Constants` and import `Constants` where it is missing. This file and the hot water list activity need that import. I will also drop the casts. The named constants already exist and are in use, so I don't need a new accessor such as a separate "get all" or "get non-zero" method on `TemperatureUtils`. Keeping the indexed result and only naming the positions is the smallest step that stays consistent with the code already written.

Dropping the casts only compiles if `ccttHotWaterEncoding` and `ccttEncodingHeater` return a collection whose elements are typed as `ArrayList<HotWaterSchedule>` or `ArrayList<ScheduleTemp>`. Otherwise the `ArrayList` variables would not accept the value. So the decoder signatures in `TemperatureUtils` probably have to change along with the callers, and any other callers of those methods will need a look.

Behaviour stays the same only if `SCHEDULE_ALL_LIST` is 0 and `SCHEDULE_NO_ZERO_LIST` is 2. I need to confirm those values before relying on them. Every caller still decodes the string again on each call; I'm not touching that here. A test should decode a known string, including the all-zero default "000000000000", and check two things. The element fetched by `SCHEDULE_ALL_LIST` must match what index 0 returned, and the one fetched by `SCHEDULE_NO_ZERO_LIST` must match index 2, for both hot water and heating.